When the consent info update fails, ConsentSDK hands the failure to a helper with an unclear name imported from an unrelated media package. No one can tell what happens on failure. A failed update should visibly log and still start the ads, so users keep getting ads.

Right now ConsentSDK builds its failure listener as `new v(listener, 2)`, where `v` comes from `androidx.media3.common`. What that object does with the listener and the number 2 is unclear from this file. It is probably meant to call back into the listener, but nothing here says so. A consent flow should not depend on a media library class. If that dependency changes, the failure path could silently stop starting ads. Only one listener, ConsentInfoListener, handles success, so the failure side should be just as explicit.

I'll replace it with an `OnConsentInfoUpdateFailureListener` lambda. It logs via `LogUtil.m` and calls `listener.onInitAds()`, with a comment saying no form can be shown after a failed update. I'll ignore the `formError` argument entirely, even in the log. I could fold failure handling into ConsentInfoListener, but keeping two listeners matches how `requestConsentInfoUpdate` is called. Then I'll drop the media3 import. Whether the media3 dependency is still used elsewhere needs a separate look. A test should force a failed update and check that `onInitAds` is called exactly once.